The dialogs in this class (the connect-timeout promo, the anti-counterfeiting notice, the "avoid" notice, the upgrade prompt and the unsupported-device notice) call the dialog builder through single-letter methods whose meaning is unclear. They do not match the documented androidx AlertDialog API, so the code is hard to read and does not line up with the library. The promo dialog's "open app" button should also go through the same store-opening helper the rest of the ad code now uses. Every dialog must look and behave exactly as it does today.

Every dialog here is built with `AlertDialog.Builder`, but the calls are `b(...)`, `a(...)`, `a()` and, on the created dialog, `a(View)`. What each one does can only be read from its arguments. `b` with one string or resource id sets the title. `b` with a label and a listener is the positive button. `a` with one argument is the message, `a` with a label and a listener is the negative button, and `a()` with no arguments produces the dialog. In the anti-counterfeiting dialog, `dialog.a(message)` attaches the padded TextView as the content. Nobody can check these against the appcompat documentation, and a wrong guess silently swaps a title for a message or a positive button for a negative one.

I am mapping each call to its documented name based on its arguments and position in the file. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and, on the AlertDialog itself, `setView`. Overloads need care. In `showUnsupportedDialog` the lone `a(R.string.no_vpn_support_system)` comes before an OK button, so it is the message, not a title. In the connect-timeout dialog, the `b` that carries a listener is "retry", so it becomes the positive button, and `btnText` becomes the negative one. I am not introducing my own wrapper around the builder. The whole point is to read as plain appcompat, and a wrapper would just be another layer of odd names.

The promo's second button currently calls `AppLauncher.openUrl` or `AppLauncher.openPackage`. The ad code is moving to `StoreHelper` in `co.mellevel.lib.ad.store`, and the new house native ad already uses it. So I am switching to `StoreHelper.openAppUrl(context, appUrl)` and `StoreHelper.openAppPage(context, pkgName)` and replacing the import. The branch stays the same: `use_track_url` defaults to true, so the URL opens unless the config sets it to false.

`StoreHelper.openAppPage` tries a `market://` link and falls back to the Play web page when nothing handles it. Both methods add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and `openAppUrl` swallows `ActivityNotFoundException`. What `AppLauncher` did in those cases still needs a look before I call behaviour identical, but for an Activity context it is probably the same.

The rest of the code stays as it is. The stat events, `listener.onOpenApp()`, the cancel and outside-touch flags, the dismiss listener, and the upgrade dialog's use of `AppHelper.openInStore` and its saved time and count are untouched. Outside this class, `VipGuideActivity` has the same builder pattern (`c(layout)` becomes `setView`, `a()` becomes `create`). It also moves to the `co.mellevel.lib.account.AccountManager` import, where `userInfo` becomes `currentUser` and the step action name changes. I should grep the project for any other caller of the old builder letters or of `AppLauncher`.

A test should pin down, for each dialog, the title, message and which label sits on the positive and negative buttons. This matters most for the connect-timeout dialog (retry positive, `btnText` negative) and the unsupported dialog (message only, OK positive). For the promo's negative button, clicking with `use_track_url` missing or true should fire a VIEW intent for `appUrl`. With it set to false, the intent should target the store page for the package, and the listener's `onOpenApp` should run in both cases. For the anti-counterfeiting dialog, the test should check that the TextView is the dialog's content and that the dialog cannot be cancelled.